The Rx chains in DeviceScanStateProvider call operators through single-letter names such as O, P, x and W. Nobody can tell what the scan-state streams do without looking up each one. They should read as the standard RxJava operators they are, with no change in behaviour.

Today the notification stream in this provider goes through O(), P(START event), x(::shouldHandleNotificationEvent) and W { … }. getScanStates filters PROGRESS events through x { … }. From the call shapes and the comments, these are share, startWith, filter and switchMap: P prepends a seed START event, and x takes a predicate. The same letters show up across the codebase in the same roles. P is always given a seed value, W always maps to an inner observable, and x always gets a predicate. So I am renaming to the standard operator names everywhere, not adding local aliases or helper wrappers, which would only hide the meaning again.

Only the names change, so behaviour has to stay the same. The seed START event must still come first and still pass shouldHandleNotificationEvent. getScanStates must still emit only for PROGRESS events. The z call on item is left alone for now. It probably means flatMap, but that needs a check before it is renamed. Other files need the same renames. A test should pin down that a fresh subscriber gets one initial emission driven by START, and that non-PROGRESS events produce no scan state.